The chat tests have two gaps. The helper that opens a chat room treats the room as loaded as soon as it reports an active state, which can be before the loaded messages and the member drawer are in place. That makes later steps flaky. Separately, nothing checks that the chatbot's room row keeps its check box hidden outside selection mode. Both should be covered.

The room-opening helper in ChatJobsTest waits only on room::isActiveState. The code around it says draftLoaded is set before the load is shown, so that check can pass while LoadChattTask has not yet run onPostExecute. Tests that touch messages or the member drawer right after opening a room can then race the load. That same step gives the member drawer (R.id.drawer_list) its adapter and replaces the shown messages, so a non-null adapter on that ListView is a dependable sign that the load is visible. I keep isActiveState in the condition and add the adapter check. I prefer this to adding a test-only flag to ChattActivity.

In the room-list selection test, the chatbot row (a ChatRoom whose type is 60) is handled apart from the others, since bindCheckState skips it. A regression there could leave its check box showing. Before selection mode is entered, I find that row with the existing row helper and assert that chatt_room_item_chk_layout is GONE. The steps that enter selection mode stay as they are.